The day view's code uses names that say the wrong thing, which makes it hard to read. The two packed tables used in the bone-weight reading are called "deltas" for stems, branches and the year cycle. In fact one holds per-year weights and the other per-lunar-day weights. The boolean table that picks a lucky or unlucky icon for each of the twelve stars is named as if it held long-month flags. The spinner that selects a Julian day is named as if it picked a year. Please give these names that match what they hold, without changing any behaviour.

Today the bone-weight calculation adds three 4-bit values to get `baseWeight`. The first comes from a long literal indexed by `monthIndex`. The second comes from `stemBranchDeltas`, indexed by `yearIndex`. The third comes from `yearCycleDeltas`, indexed by `dayIndex`. The comments above the tables already say that one is "indexed by the year cycle" and the other "indexed by the lunar day". Their names, though, suggest stem/branch offsets and year-cycle offsets. Neither is right: they are the year and day parts of the bone weight. Someone reading `yearCycleDeltas[dayIndex / 8]` would reasonably assume the index is wrong.

The other two names mislead in the same way. `monthLongFlags` is a twelve-entry boolean array that HourAdapter reads with the twelve-star index `who`. It chooses between `iconDrawables[1]` and `iconDrawables[3]` beside `twelveStars[who]`, so it says whether each star is lucky. Nothing in it relates to month length. `yearSpinner` is given the range `LunarTables.firstDay` to `LunarTables.lastDay`. It gets its value from `goToDay(julianDay)` and is read back as a Julian day in `onSaveInstanceState` and in the year-view menu handler. It is a day spinner.

So I am renaming the tables to `yearBoneWeights` and `dayBoneWeights`, the boolean table to `twelveStarLucky`, and the field to `daySpinner`. I am not restructuring the calculation, for example by unpacking the tables into plain arrays or moving the month literal into a named table like the others. That would change data that is easy to get wrong and would need its own check. This task is only about making the names honest. The bit comment has to follow the rename: it should now say that `yearIndex` 13 reads bits 20-23 of `yearBoneWeights[1]`, which still matches 13 / 8 = 1 and 13 % 8 * 4 = 20. I am also leaving the layout ID `R.id.SpinYear` alone. Renaming it would mean editing layout resources, which is probably worth doing separately, and the Java field name is what readers of this class see.

`twelveStarLucky` is `protected static` and is used from outside the class. HourAdapter's reference to `CalDayActivity.monthLongFlags` has to change with it, or the build breaks. I still need to search the project for any other users of that field and of the two private tables. The tables and the spinner field are private, so their renames should stay inside this class. Alongside this, other files are getting the same kind of clean-up: GotoDateDialog's `yearValue`/`monthValue` become cycle and cycle-year names, and CalYearActivity's `du` and `themeObject` become names that describe the nayin element and the stem-branch name.

There are no real edge cases, because no value, index or condition changes. The packed integers and the `true`/`false` pattern stay exactly as they are. The shift-and-mask expressions, including the `& 0xF` that makes arithmetic shifts on negative ints harmless, also stay untouched. The only risk is a rename that misses a site, and the compiler will catch that.

A test should pin down behaviour that must not move. The bone-weight summary for a few fixed lunar dates should give the same `baseWeight` as before. That should include a `yearIndex` whose value comes from a negative packed int, so the masking is exercised. The hour list should show the same lucky/unlucky icon for each of the twelve stars. Saving and restoring the activity, and calling `goToDay`, should still round-trip the selected Julian day through the spinner.